Across the Retrofit API interfaces, the parameter that carries the Authorization header is called `version`. That name is misleading: readers may take it for an API version rather than the auth token. The parameter should be renamed to `token` to say what it holds.

In ParkingFavouriteApi, every method that sends an Authorization header takes it as a nullable String named `version`. These are getFavourites, addFavourite, submitReview, deleteReview and getUserReview. BookingManagementApi, BookingApi and TransientCardApi follow the same pattern, and BookingApi's doc comment even describes the parameter as "named version". Retrofit only uses the `@Header("Authorization")` annotation to build the request, so the parameter name has no effect on what goes over the wire. The name only confuses people who read or call these methods. I'm renaming it to `token` everywhere and updating the BookingApi comment to match.

Nullability stays as it is. searchTransientSites keeps a non-null String and the rest stay nullable, because the BookingApi comment says Retrofit leaves the header out when the value is null, and callers may depend on that. I only rename, with no change to types or to what is sent. Callers that pass the value by position keep compiling. Any Kotlin caller that uses `version =` as a named argument, and any test fakes or mocks that do the same, will break and probably need a search to find. A test could check that the Authorization header is still sent with a given value and omitted when it is null.